Several support-screen queries return wrong results. The talonario search builds invalid SQL unless the filters happen to be filled in a particular order: no filters, or only a serial number or range, yields a dangling WHERE or a leading AND. The pre-printed receipt lookup does not actually sort its rows. The credit and debit reference searches meant to exclude comprobante classes A/B/X and A/B/E exclude nothing. Transactions of the two remanente payment types should not get a subtype set when the row carries one. Every filter combination should work and the exclusions should apply.

The talonario search starts with "SELECT * FROM SHV_SOP_TALONARIOS_BUSQUEDA WHERE " no matter what, then decides whether each condition needs a leading AND by looking at the filter field checked just before it, using `isObjectNull`. That is fragile in several ways. Segmento uses empresa, estado uses segmento, talonario uses estado, but an empty-string empresa passes `isObjectNull` while its condition was skipped by `isNullOrEmpty`, so segmento gets a leading AND with nothing before it. Segmento set to "todos" adds no condition, yet estado still prepends AND. Serial number and both range conditions hard-code the AND, so filtering by serial alone gives "WHERE AND NUMERO_SERIE". With no filters at all the query ends in a bare WHERE.

The fix I want relies on what was actually written rather than on which fields are set: an AND goes in front of a condition only when `condicion` is already non-empty, and the WHERE keyword is appended to `consulta` only at the end, when `condicion` has something in it. I prefer this to patching each check to look at the right predecessor, since any later reordering or new filter would break that again. Parameter binding order stays as it is because parameters are still added alongside their conditions. The covering-range semantics (RANGO_DESDE <= value, RANGO_HASTA >= value) stay unchanged.

In the pre-printed receipt query the text ends with "ORDER BY ?" and the value 2 is bound as NUMERIC. A bound parameter in ORDER BY is a constant expression, not a column position, so every row sorts by the same value and the order is effectively unspecified. I'll put the column `ID_RECIBO_PREIMPRESO` directly in the SQL and drop the extra bound parameter, keeping the canceled-state parameter as the last binding. The comment about placeholder order then needs to mention only the canceled state.

The credit reference subquery filters by sucursal-numero and then "(CLASE_COMPROBANTE <> 'A' or CLASE_COMPROBANTE <> 'B' or CLASE_COMPROBANTE <> 'X')". Any value differs from at least one of those, so the clause is true for every non-null class and excludes nothing. The intent is clearly "none of these classes", which needs AND. The debit subquery has the same shape with A, B and E and gets the same correction. Its "CLASE_COMPROBANTE is null or (...)" guard stays, so null classes still match there. In the credit version there is no null guard, so a null class now fails the exclusion; that was also true before, since a comparison with null is never true, so behavior for nulls does not change.

When mapping transaction rows, the subtype is set whenever `SUBTIPO_MEDIO_PAGO` is present. For `TipoMedioPagoEnum.REMANENTEACTUALIZADO` and `REMANOACTUALIZABLE` it should not be: probably the column holds something for those rows that does not mean a payment subtype, and parsing it produces a wrong subtype or a parse failure. I'll add those two exclusions to the existing condition. This relies on `tipoMedioPago` already being assigned above, which it is in this block.

Tests should pin down the talonario SQL for no filters (no WHERE), a single serial or range filter (WHERE with no leading AND), segmento "todos" with estado, and empty-string empresa with segmento, checking the parameter count matches the placeholders. For the receipt query, the SQL should end with the column-based ORDER BY and the last binding should be the canceled state. The reference searches should exclude classes A, B and X (credit) or A, B and E (debit) and still match other classes. A remanente row carrying a subtype value should come back with no subtype set.